The skin theme repository implementation no longer lines up with the ThemeRepository contract in the domain theme repository package. That contract now uses a different method vocabulary: getThemeCatalog, observeThemeCatalog, getThemeCatalogItem, installThemeAssets, observeInstalledThemeIds, isThemeInstalled, uninstallTheme, getThemePath, selectTheme and clearThemeSelection. The implementation still overrides the old names, so it does not satisfy the interface and the module cannot build. Its overrides should carry the contract's names so callers can inject it through the interface again. The catalog loading, caching, selection and preference writes it performs today should stay as they are.

DefaultThemeRepository implements ThemeRepository, and its overrides still use the old names: getAvailableThemes, observeInstalledThemes, getInstalledThemeCatalogItem, observeDownloadedThemeIds, isIpTheme, cacheInstalledTheme, selectSkinTheme, clearSkinThemeSelection, markThemeDownloaded and getThemeIpCode. The interface declares getThemeCatalog, observeThemeCatalog, getThemeCatalogItem, observeInstalledThemeIds, isThemeInstalled, installThemeAssets, selectTheme, clearThemeSelection, uninstallTheme and getThemePath. Every old-named override marked override now matches no interface member, and the interface methods have no implementation, so the class fails to compile. The widget repository and the DAO are also moving to new names, so this rename belongs to a wider vocabulary change.

The fix is to rename each override to its counterpart and leave the bodies alone. I could add the new names as thin wrappers that delegate to the old ones, but the old ones would then be dead public surface with override modifiers that point at nothing. Keeping one name per operation is cleaner. The mapping is one to one, and each signature already matches: getThemeCatalogItem takes a themeId and returns a nullable item, installThemeAssets takes a ThemeDetail and a list of ThemeInstalledAsset, and getThemePath returns a nullable String.

In the install path, themeAssetDAO.deleteByThemeId is called with a named argument themeId. The DAO is being edited at the same time, and a positional argument does not depend on the parameter name, so I pass detail.packId positionally. The order stays the same: the theme row is inserted, the old assets for the packId are deleted, the new assets are inserted, and then the packId is recorded through addDownloadedSkinThemeId.

Some new names describe more than the bodies do, and I want to record that so it is not forgotten. isThemeInstalled still returns the isIpResource check, which treats a missing row as false. getThemePath still returns the ipCode only for IP rows and maps the stored "none" to null. uninstallTheme still calls addDownloadedSkinThemeId. That last one sits oddly next to the interface doc, which separates uninstalling from clearing the selection. I keep these bodies as they are in this step, because changing behavior during a rename would hide the behavior change. The gap between these names and their bodies still needs a look with whoever owns the contract before anything relies on them.

Callers also have to change. ViewModels, use cases and workers probably call the old names through the interface, and test fakes of ThemeRepository implement those names. All of them have to move to the new names, and the compiler will list them. The catalog flow, with its per-emission asset load and its dropping of equal consecutive lists, and the account-scoped observeInstalledThemeIds with flatMapLatest, keep their logic. Only the entry point names change.

Tests should check that behavior survives the rename. getThemeCatalog should still rethrow CancellationException unchanged and map other failures through toThemeException. installThemeAssets should replace the asset set rather than append to it: an asset that was stored before and is missing from the new list must be gone afterwards. getThemePath should return null for a missing row, for a non-IP row and for the code "none". selectTheme and clearThemeSelection should write through skinThemePreferenceProvider.